The sync-down use case for user folder records has fallen out of step with the code it depends on. The cancel monitor, the subfolder repositories, the sync mapper and the user-folder-record value object are being reshaped, and the sibling sync-down use cases are moving to the new forms. This use case needs the same treatment so the project builds and behaves the same way across all of them. Cancellation should still be honoured before, during and after saving. A full sync should still delete local links that are missing from the download, but must not touch records that are still new.

Right now the use case streams the downloaded protobufs through `cancelMonitor.observeWhileNotCanceled` and maps each one to a server object and then to a `UserFolderRecordVo`. It blocks for the whole list, then saves it in chunks of 750 through a bulk `saveUserFolderRecords` that takes the cancel monitor. It checks `isCanceled()` at each step. On a full sync it subtracts the downloaded list from `allUserFolderRecords()`, filters on `isDeleted`, and deletes each remaining link through `deleteUserFolderRecord`. Mapping errors still escape from `blockingGet`, and that stays as it is.

The need comes from its collaborators. The cancel monitor now offers `cancelableObservable` and `canceled()`. The repository exposes `getAllUserFolderRecords()` and a single-item `saveUserFolderRecord(record, option)` in place of the bulk call. The sync repository's delete becomes `removeUserFolderRecord`, and it accepts a nullable folder uid. The mapper's VO conversion is renamed. The sibling use cases for shared-folder folders, user-folder shared folders and user folders are moving to the same names, so this file has to follow.

For saving, I count over each chunk with `!cancelMonitor.canceled() && saveUserFolderRecord(...)`. This mirrors what the user-folder-shared-folder use case does. The short-circuit means that once cancel fires mid-chunk, no further records are written. The logged "saved X out of N" then reflects what was actually persisted. I won't build a local bulk helper, because the repository no longer takes the monitor and a per-item loop keeps the cancel granularity finer. For the deletion set I subtract `downloadedUserFolderRecords.toSet()` so membership checks don't scan a list. That relies on the VO's equality, probably from a data class, which still needs a look. I'm also giving `deleteRecord` an explicit `Boolean` return type so the mapped stream's type doesn't silently shift if the repository signature changes again.

The folder uid on a record can probably be null, most likely for records at the root, so `deleteRecordLink` now takes `String?` and passes it straight through. The filter before deletion switches to `!isNew`, in line with the sibling use case's "entries that are not new" rule. This changes which records are protected, so locally created records that the server hasn't echoed back survive a full sync. The helper is still named `isNotDeleted`, which no longer describes it. Callers of the renamed repository and monitor methods elsewhere also need updating.

Tests should cover these cases. A cancel before saving skips everything. A cancel between chunks keeps earlier chunks and skips later ones. A cancel partway through a chunk stops further saves in that chunk. A partial sync never deletes. A full sync deletes only local records that are absent from the download and not new, and a null folder uid reaches `removeUserFolderRecord` unchanged.